The AnimeData class exposes two public fields whose names are misspelled, `mo_verson` and `act_verson`. The typo makes the version fields awkward to find and easy to mistype when reading animation data. They should be spelled correctly and consistently.

AnimeData has public int fields `mo_verson` and `act_verson`. Each one holds the leading int read through a DataInputStream at the start of its own parsing routine. The `mo_` one is read before `mo_no` and the `act_` one before `act_no`. The only problem is the spelling. Searching for "version" misses these fields, and they look wrong next to their siblings. I'll rename them to `mo_version` and `act_version` and update the two assignments in the parsing code. The read order and types stay exactly as they are, so the byte layout being parsed is unaffected.

Both fields are public, so a rename breaks any outside reference at compile time. I still need to search the rest of the project for uses of the old names. I'm told no other code file changes, which probably means nothing else reads them, but I'll confirm that. I won't keep deprecated aliases, because two fields for one value would drift apart. The compiler pins down correctness here. A test could also check that parsing a known buffer fills both version fields with the leading int.